The period helpers in PPPeriodUtils still rely on a third-party j.b.a Period type and on a resource class from the old products library. The app's time and date code is moving to java.time. These helpers should parse ISO 8601 period strings with the standard library and load their strings from the app's own resources. Invalid input should still fall back to the caller's default.

Right now PPPeriodUtils imports Period and PeriodParseException from j.b.a. It takes R from com.altero.pugpig.products.lib. When the string is null or empty, the parse helper skips parsing. Otherwise it calls Period.parse and returns ifEmptyOrInvalid if a PeriodParseException is thrown. The new TimeUtils and StringUtils in com.altero.pugpigbolt both pass java.time.Period into this class. So its Period must be the java.time one, or those calls will not compile.

The smallest fix is to swap the imports. java.time.Period.parse throws DateTimeParseException, so the catch clause changes to match, and the fallback stays as it is. R becomes com.altero.pugpigbolt.R. The cycle and duration string resources this class uses still need checking there. java.time.Period holds only years, months and days, so week input like "P2W" becomes 14 days. Strings with a time part, such as "PT1H", now fail to parse and fall back. A test should check that "P1M" parses, that null and garbage return the default, and that isPositive and the string helpers still behave the same.